The item-data grid on the sales control home screen decides whether to add its black divider decoration by checking the RecyclerView's plain tag. Any other code that sets that tag stops the dividers from being drawn. The dividers should appear once per grid, whatever else uses the tag.

Right now the binding code sets a GridLayoutManager on mRvItemData. It then adds a DividerGridItemBlackDecoration only when getTag() is null, and stores the decoration object in that same untyped tag. The plain tag is a shared slot. If anything else probably sets a tag on this RecyclerView before the check, the decoration is never added. In the other direction, code that reads the tag gets a decoration object it does not expect. The guard only needs to stop a second decoration being added when the view is bound again. It does not need the decoration instance.

So I move the marker to a keyed tag, using R.id.rv_item_data as the key, and store Boolean.TRUE. Keyed tags need an app resource id as the key. The view's own id fits that, and it clearly belongs to this guard. The plain tag is then left free for other uses. A test should bind the same view twice and check that getItemDecorationCount() stays at one. It should also set a plain tag first and check that the divider is still added.